A telnet server currently treats a typed line as plain text. That line should run as a command. Its result, or its error, should come back as the reply to that request, so a client can wait on it. Today a line gets no matched answer.

Right now TelnetServer only sets up the pipeline with the encoder, the decoder and the upgrader. Every received message goes straight through NettyServer.received to the handler. A plain String line therefore reaches the exchange layer as a non-Message. HeaderExchangeHandler just passes it on to handler.received and sends nothing back. On the client side, HeaderExchangeClient.request sends Command.toMessage() and waits on the pending future for that id, so a line that never becomes a two-way request leaves the caller waiting until it times out.

I want to override received in TelnetServer. When the message is a String, I parse it with Command.parse and send on toMessage() instead. The doc comment says that toMessage() builds a two-way request, which HeaderExchangeHandler then answers with status 0 or 1. Messages that are not strings pass through unchanged. I do this in the server and not in the shared handler, because raw lines are a telnet concern. The client already drops plain lines such as the welcome. Malformed input probably needs a look: if Command.parse throws, the error escapes from received. A test should send a line and check that a reply with a matching id arrives.